The request groups for family members, community activities, articles, WeChat binding and withdrawal, shop orders, the feed, posts, topics, user pages and parenting Q&A have no shared protocol declarations. Callers reach each network class directly: FunModelNetwork, ActListNetWork, ArticleNetwork, BindWXNetWork, OrderShoppingNetWork, and the community, personal and parenting IML classes. Nothing can be substituted, and nothing states which operations and arguments each group offers. The protocol contract should describe these groups, keeping each one's callback style, either HttpBack with an XActivity or RequestCallback. Implementations must send the same paths and fields the existing network classes send.

Today the protocol contract holds interfaces for other areas, such as the one ending with setDefaultAddress(String, AbstractHttpTaskListener). It has no entries for the community, parenting, shopping or family-list requests. Those callers depend on concrete network classes, so nothing can be mocked or exchanged, and the surface of each group is written down only in the class that sends it.

The requests fall into two callback styles, and I want to keep both. FunModelNetwork, ActListNetWork, ArticleNetwork, BindWXNetWork and OrderShoppingNetWork take an HttpBack plus an XActivity. FeedIML, PostIML, TopicIML, PersonalIML and ParentingIML answer on a RequestCallback. A single merged interface per area would force one style onto every caller, and that means rewriting call sites for no gain. So I declare one interface per existing group, with the same method names and argument order as the class it describes. For the HttpBack groups, the file needs imports for com.calvorix.base.XActivity and com.calvorix.http.HttpBack. I should still check that RequestCallback and NonNull are already imported here.

The RequestCallback groups get implementation classes in com.bridarex.http that send exactly what the HttpBack classes send. ParentNetworkImpl covers the parenting calls through RequestParam and HttpManager.requestOnUiThread. PostNetWorkImpl covers the post calls through CommunityRequestParam. Feed, topic and personal follow the same pattern. Sharing paths and field names matters more than style. The server expects, for example, "/edu/questionDesc" with question_id for getQuestionDetail, and "/poll/readmsg" with msg_id for postQuestionDetailMsg, even though the method names do not suggest those fields.

Some signatures need care. Paging is a String page in some calls and an int in others: getUserFansList takes int, timeLimitFreeList takes String, and getCommentIdDetail passes an int page_size. The declarations must keep these types so values reach the request unchanged. The @NonNull marks only mirror the existing methods and check nothing at runtime. Empty last_id values therefore still pass through as before. The interface for WeChat binding is named like the existing parenting.presenter.BindWXNetWork class, which is unclear. Any file that uses both may need a qualified name. There is also a separate IPersonalNetwork in another contract, which takes an XActivity and a targetUid for follow calls. Mine follows PersonalNetwork's argument shape, so callers must import the right one.

Beyond the implementation classes, the IML classes and their callers will later point at these interfaces. Each existing network class could also declare that it implements its contract. I would do that only where signatures already match exactly, and leave the rest for a check. BindWXNetWork, for instance, needs the name clash sorted first.

Tests should pin down the wire format, not the interfaces. For each RequestCallback method, a test should capture the request handed to HttpManager and compare its path and fields with what the matching HttpBack class builds. Examples: getParentingContent sends sort_id, child_id and page to "/edu/getSortData". addComment sends content, post_id and to_comment to "/comment/add". getCommentIdDetail sends comment_id, last_id and an integer page_size. A compile-level check that each implementation satisfies its interface is enough for the HttpBack groups until their classes adopt them.